The tunnel code parses HTTP messages with a private copy of the HTTP parsing classes kept under jp.lorvizo.chocobo.tunnel.http. That copy has to be maintained by hand. The tunnel should use the standard Apache HttpCore types instead, so the duplicate code can go.

This file reads requests and responses off the tunnelled socket. It uses Header, HttpException, HttpRequest, HttpResponse, the default request and response parsers, HttpMessageParser and SessionInputBuffer, all from the in-project jp.lorvizo.chocobo.tunnel.http tree. Those classes sit under the same impl.io and io subpackage names as org.apache.http, so they are probably a vendored copy of HttpCore. If so, pointing the imports at org.apache.http should leave the class bodies untouched. The Utils helper, which builds a SessionInputBufferImpl with HttpTransportMetricsImpl, moves the same way. I could instead keep the copy and patch it, but that keeps an extra parser to maintain.

Other things need to change with this. The build needs an HttpCore dependency whose version matches the APIs in use, including the DefaultHttpRequestParser and DefaultHttpResponseParser constructors. Then the vendored package can be deleted, and I still need to check for any remaining references to it. A test should feed a raw request and a raw response through the parsers. It should check that the method, URI, status and headers come out as they did before, and that malformed input still throws HttpException.